The update dialog shows up at launch in every UI test, because the test server by default reports a version newer than the app. It gets in the way of the dialogs a test is actually checking. Tests should start with the app up to date, and only the update test should see an offer.

Right now `updateIsOfferedOnlyWhenNewer` relies on the test server's default "version" data to trigger the "发现新版本" dialog. So that default probably holds a versionCode above the app's own. Every other test that extends AppTest inherits that default, so an update dialog can appear between a test's own dialogs and confuse assertions on `ShadowAlertDialog.getLatestAlertDialog()`. The test already treats "1" as not newer. So in AppTest's `startServer` I'll set the version's versionCode to "1" right after `ShopServer.start(0)`, with a comment saying why. I'm leaving the server's stored default alone because that data may be used elsewhere and still needs a check.

With that baseline in place, the update test must ask for a newer version itself. It sets versionCode to "2" before the first `launch()`. It then keeps resetting to "1" to check that no dialog appears once the index content is shown. While I'm in there, I'll drop the stray bare `launch()` before `page(launch(), "index")`. It starts an extra activity for no purpose and could leave a dialog from that launch behind.